On the loan detail screen, the return countdown keeps ticking after the user leaves the screen. It should stop when the screen closes. Separately, when the remaining time is a whole number of hours, the hour part always gets a leading "0", so two-digit hours read wrong. Hours should be zero-padded only below 10.

In `RentDetailActivity`, `mc` is probably a countdown timer that rewrites `countTv` on every tick. Nothing stops it when the activity goes away, so after the user backs out it keeps firing against a finished screen. I will override `onDestroy`, call `super.onDestroy()`, then cancel `mc`. The null check is needed because `mc` is probably never created for loans without a live countdown, such as overdue ones. I prefer `onDestroy` to `onPause` or `onStop` because the countdown should end with the screen, not whenever the screen is briefly hidden. Nothing here restarts it on resume.

The `twice == 0` branch shows whole hours as "0" followed by `first / MINUTES`, so 12 hours becomes "012". I will use `mtmp` there and pad with "0" only when it is under 10. I still need to confirm that `mtmp` holds the hour count in that scope.

The test should grab `countTv`, go back, wait a couple of seconds, and check that its text has not changed.